The tool file picker fragment and the tool screen activity currently share one binding type name, even though they inflate different layouts with different views. Code for either screen can reach fields that belong to the other, and names like `rlSearch`, `flAction`, `tvConvert` and `layoutHeader` don't say what the views do. Each screen should have its own binding that matches its layout, with clearer field names. This matters because the shared type makes it easy to touch a view that doesn't exist on the current screen, and it makes the code harder to read.

Today `ToolFileFragment` extends `HiltFragmentBaseC<ToolFileBinding>`, and so does the activity side, which `ToolFileHandler` casts to `ToolFileBinding` to read `layoutShimmer`. One type name is serving two different layouts. The fragment's `inflateBinding` looks up each view by id. It records the id in `missingId` first so a failure names the absent view, then builds the binding positionally. The activity binding, by contrast, holds ads, a shimmer, the chosen file and a primary button. Having both screens behind one type is the real problem. Field renames alone wouldn't fix it.

I want two distinct bindings. The fragment gets `FragmentToolFileBinding` in `app.binding2`, carrying only what the picker page has: back, convert button, action area, check-all, filter chips, upgrade card, divider, search view, title area, search trigger, tabs, title, subtitle, option and pager. The activity keeps the name `ToolFileBinding`, moved to `app.binding2`, with its own fields. I'm also taking the chance to give fields names that say what they are: `rlSearch` becomes `layoutSearch`, `flAction` becomes `layoutActions`, `tvConvert` becomes `btnConvert`, `layoutHeader` becomes `layoutTitle`, and `checkBox` becomes `checkAll`. I could keep the old names and only split the class, but then the fragment would still read like layout internals. Since every use site changes anyway, renaming now costs nothing extra.

In the fragment, the local variables in `inflateBinding` can keep their current names, because the constructor takes arguments by position. Still, I have to check that the argument order and types line up with the new constructor. In particular, the local for the action area must be a `FrameLayout`, the header a `ConstraintLayout` and the search trigger a `RelativeLayout`. A silent position swap between two views of the same type would compile but misroute clicks. The comment about the two Guidelines and two image views that are checked but not kept still holds.

The use sites follow from that. The search click listener hides `layoutSearch` and the close path shows it again. The action area's listener and `c_2.u` on the convert button move to `layoutActions` and `btnConvert`. In setup, `c_2.m` now receives `layoutSearch`. The `when` over `viewModel.toolFile!!.type` sets `btnConvert.text` for MERGE_PDF, SPLIT_PDF, ZIP_FILES and PDF_COMPRESS, and leaves other types with the layout's text. The `c_2.e` call that used `layoutHeader` now gets `layoutTitle`. The filter chips, tabs, title and upgrade card keep their names, so those lines stay as they are.

Outside this file, the activity code that imports the old `databinding.ToolFileBinding` has to import the new package instead. `ToolFileHandler` reads `shimmerAds` instead of `layoutShimmer`. Its `checkNotNullExpressionValue` label still says "layoutShimmer", which is only a message string. Other files that touch either binding probably need the same treatment, and a project-wide search for the old import and old field names should settle that.

A test should pin down a few things. The fragment's binding has to resolve every required id on the real layout without throwing. Tapping the search trigger should make the search view visible, make the tabs and title invisible, and make the upgrade card, search trigger and chips gone, with the close action restoring them. The convert button label should match each of the four tool types and stay unchanged for the rest. On the activity side, the readiness callback should still hand the shimmer view to `c_2.m`.